The main screen activity no longer compiles against the rest of the app. Its overrides use names that the interfaces it implements no longer declare, and some calls use names that don't exist. This covers presenter, adapter and camera-helper calls, and the drawer calls, which are single letters rather than DrawerLayout's public methods. The "update now" button also hands the app store the wrong values, in the wrong order. The screen should build and behave as before: drawer, select mode, dialogs, camera results and BLE handling. The update button should send users to the right store page.

The activity implements several listener and view interfaces, and their method names have changed. Its @Override methods now point at nothing, for example enterSelectMode, onDeleteRecords, showBindDialog, showSinceLaunchDialog and showFirmwareUpdateDialog. The same goes for the calls it makes into the presenter, the adapter and the helpers. getResultList, onBleDisconnected2, isSelectMode, getSelectedMap and CameraHelper.getInstance no longer match what those classes offer. The drawer calls e, g and f are unclear names that DrawerLayout doesn't have. The fix is to bring this file in line with the APIs as they now stand.

For the overrides, I rename each method to the name the interface now declares and keep every body as it is, apart from renamed calls inside them. Some pairings read oddly. The language-version tip becomes setRecording, the red-dot update becomes setPlaying, and the select-mode entry becomes showEmptyList. I could rename the interfaces back to names that fit, but other files already use the new names, and this change is about making the activity match them. Where I can, I also fix comments that refer to the old names. The note in initView about fragments 0 and 1 and the note in onReady about the firmware dialog are two such places.

The presenter now drives the connection banner by calling activity.updateRedTitle directly. Its comment explains that TranslateView's setProgress clashes with Activity's final method of that name. So updateRedTitle, and showMessage along with it, are probably no longer interface members, and I drop their @Override annotations. Otherwise they would fail to compile, and I should check that no interface still declares them. For the drawer, I use openDrawer, isDrawerOpen and closeDrawer with the same gravity values. Camera results go through CameraHelper.with(this).onActivityResult. The new helper is a singleton, and with() points it at the activity that started the intent. A few other renames follow the same pattern: the dialog calls setupLanguageList and setCheckVisible, loadDrawerList on the mic fragment, getMainData on the presenter, and getSelectMode and getSelectedItems on the adapter. I also add a small private helper that adds a fragment to a container through the support fragment manager, though the presenter's calls now replace rather than add.

The behaviour bug sits in the update path. onTranslateInfo passes replanceUrl as the second argument of showUpdateDialog. openMarket takes the store package before the download URL, but showUpdateDialog passes them in the opposite order. I change the second argument to msg, which carries the store package, and swap the order in the openMarket call. The showUpdateDialog doc comment is updated to match.

Some edge cases need care. In onBackPressed, select mode must still be checked before the drawer, and only then the double-tap-to-exit timer. onCancel has to stay in step with it: clear the selection, notify the adapter and call exitSelectMode. The PauseEvent handler must clear the presenter's list before notifyDataSetChanged. The disconnect cases must still hide the mic fragment before handleBleDisconnect. The guards on confirmDialog and bindDialog stay as they are. Other callers of the old presenter or adapter names elsewhere probably need a look too.

Tests should cover the following. The sure button of the update dialog calls openMarket with the package first and then the download URL. Back press with select mode on clears the selection and restores the default bar. With select mode off and the drawer open, back press closes the drawer. Camera results reach CameraHelper.onActivityResult through the with() instance. A PauseEvent leaves the list empty.